The lead dashboards test is flaky. It opens the table picker right after the main screen loads, but the table list arrives in its own response, sometimes after the spinner's first figures. The dialog then opens empty and the clicks at rows 2 and 3 fail. The test should wait until the tables are listed.

Right now the test clicks the action_table menu item once, takes the latest dialog from ShadowDialog, and then reaches into its listView for the views at positions 3 and 2. The table names come from a separate backend answer. That answer can land after the data the test already waited for, so the dialog built from the menu click may have an adapter with too few entries. When that happens, getView(3, …) fails.

I'll wrap the click in Backend.await and retry until the dialog's adapter has more than 3 entries, which is what indexing row 3 needs. Any dialog that opens short gets dismissed before the next try, so stale dialogs don't pile up and getLatestDialog stays the right one. I keep the accepted dialog in a one-element array, because the lambda can't assign to a local. After that, the checkbox clicks and assertions run unchanged. The test should still show that CRE goes out and that only users with calls are listed.